From the Features settings page, tapping "Hidden apps" opens the app picker on the home screen. Pressing back there currently does not bring the user back to the settings. It should reopen the settings and return the home list to its root, the same way back already behaves on the usage breaker's leisure-app picker. Without that, the user has to find their own way back to settings.

At the moment, PickedAppsScreen.open puts a PickedAppsScreen on the home navigator and then starts the home activity. The screen has no back handling of its own, so back falls through to AppOrderController's default. That default does not reopen SettingsActivity. The usage breaker fragment already handles this case in its onBackPressed by going back to settings, and this picker should do the same. I do not want every PickedAppsScreen to jump to settings, though, since the screen is built on the usual AppOrderController base and may have other callers. So I am adding a constructor flag that defaults to false. Using @JvmOverloads keeps the existing Java call sites compiling. Only open passes true.

When the flag is set, onBackPressed calls SettingsActivity.openSettings, resets the store so the list goes back to its root, and returns true. When the flag is not set, it defers to super. The test builds HomeActivity, taps the blacklist row on the Features page, and checks that the navigator shows EDIT_FEED. It then drains the started intents and presses back. Finally it asserts that a SettingsActivity intent was started and that currentScreen equals rootScreen.